The import-stage enum that drives the import progress UI in the note list and star map is named ConstellationData. The name has nothing to do with import stages. Some files alias it on import to make it readable, and this misleads anyone reading the code. Give it a name that says what it represents, and use that name everywhere it is referenced.

Today MindMapViewModel holds its import stage in _parseStatus, typed as ConstellationData?, and importText sets it to ConstellationData.PARSING. NoteListViewModel does the same with parseState. The progress composables ImportProgressOverlay and ImportTopProgress, and the plain function progressFraction, switch on the same four values: PARSING, SAVING, SUMMARIZING and DONE. Two files already paper over the bad name with import aliases, one to ImportStatus and one to ParseState. That tells me the name is the problem, not the behaviour.

I'm declaring a new enum, ImportStatus, in app.ui.settings with the same four constants in the same order. The order matters because ImportProgressOverlay matches its stage labels to stage.ordinal. Moving the enum to a different package would add churn for no gain, so I'm keeping it where it is. Then I rename every reference, drop the aliases, and update the comment that mentions declaration order.

progressFraction uses an exhaustive when, so the compiler will catch any constant that goes missing. The Java callers that cast to the type also need updating. A test should confirm that the ordinals and fractions are unchanged. Whether other code still references ConstellationData needs a search before I delete it.